Large images decode far smaller than requested. A 4000x3000 photo requested at 500x500 is sampled down to 1/32 instead of 1/8, so it looks blurry. The sample size should shrink the image only as far as needed to stay within the pixel cap.

In calculateInSampleSize, a first loop picks a power-of-two sample size. The doc comment says it stops at 4 for the 4000x3000 case. A second loop then keeps doubling inSampleSize while the estimated decoded pixel count is above totalReqPixelsCap, which is twice the requested area. The estimate is wrong. It divides widthScreen * heightScreen by inSampleSize, and each doubling halves it. But a sample size of N shrinks both width and height by N, so the pixel count falls by N squared. For the 4000x3000 photo and a 500x500 request, the estimate at 4 is 3,000,000, not the real 750,000. The loop then climbs to 32, which really decodes only about 125x93.

The fix is to start the estimate at the area divided by inSampleSize squared and divide it by 4 on each doubling. I keep the power-of-two stepping and the twice-the-area cap, so only the accounting changes. The sample sizes stay small, so squaring them in int arithmetic is fine. The doc comment's worked example also needs correcting: it should say 4, then 8, decoding 500x375. A test should pin down exactly that: 4000x3000 with a 500x500 request returns 8.